The revoke-reason bottom-sheet dialog still uses the old untyped base: its binding comes back as a plain ViewBinding and its view model through a nullable getter. Bring it in line with the other dialogs so the binding is concretely typed and the view model is non-null.

Today `SelectRevokeReasonDialog` extends the non-generic `BaseBottomSheetVmFragment`. `createBinding()` returns a bare `ViewBinding`, and `getViewModel()` returns a nullable `RevokeAccountViewModel?`. The bottom-sheet base now takes the binding type as a type argument and asks for a `viewModel` property, as `SignOutDialog` shows. So the old overrides no longer match, and code using the binding would need casts. I will parameterise the dialog with `DialogSelectRevokeReasonBinding` and have `createBinding()` return that type. Because the class is `@AndroidEntryPoint`, I extend the Hilt-generated superclass with that type argument, the same way `SelectAreaCodeDialog` and `AccountAvatarDialog` do.

For the view model, I override `viewModel` with a getter that returns `revokeViewModel`, rather than storing it in a field. That keeps the `activityViewModels` lazy, so nothing resolves before the fragment is attached, and the type becomes non-null. Any `getViewModel()` calls left in this dialog's body still need a look. Other dialogs got small extension shims for this, and I may need one too. A test should check that the dialog inflates its typed binding and that `viewModel` is the same instance the hosting activity holds.